The device-parameter classes each import the same helpers from different, inconsistent packages under different names. BooleanValueParameter still uses the old `core.*` helpers and a StringValueProvider-based provider. It should use the same shared cipher state, reflection cache and value source as its sibling parameters, so the code has one set of helpers.

BooleanValueParameter currently imports CipherState from core.cipher, ReflectionCache from core.reflection, and ApplicationValueProvider and StringValueProvider from core.values. Its private constructor takes a StringValueProvider, and the public constructor wraps the Application in an ApplicationValueProvider. The sibling parameter classes are moving onto one set of helpers: CipherState in atd.cipher, ReflectionCache in atd.core, and ValueSource with ApplicationValueSource in atd.source. This class is still on the old core packages, so it falls out of step.

I'll point the four imports at the atd packages, change the valueProvider type to ValueSource, and build an ApplicationValueSource in the secondary constructor. I keep the field name and the constructor shape so the body needs no other edits. What still needs a look is whether the body calls anything on valueProvider whose name differs on ValueSource. DeviceDataProvider, for instance, moves from getString to getValue. A test should build the parameter from an Application and check that getDeviceData still returns the same result as before.